The class that holds a page's shared loading counter and its last error is called ApiClient3. That name says nothing about what it does and is easy to confuse with ApiClient. It should have a name that says it is page load state, used the same way everywhere, so the view models and DI modules read clearly.

Today ApiClient3 is not an API client at all. It keeps a pending counter in a MutableStateFlow, exposes loading as a distinct flow of pending above zero, and holds an error state flow. CoroutineLauncher takes it next to ApiClient, and the header comment has to explain "(ApiClient3)" as the shared loading flag. The DI modules create it as named singletons, "pay" and "order", and the view models receive it through their constructors. The fix is a plain rename to PageLoadState across the class, its imports, the constructor types in CoroutineLauncher, BaseViewModel, MenuViewModel and MenuStateViewModel, the Koin factories, and the doc comment.

I am keeping the constructor parameter names, such as apiClient3 and the odd names in MenuStateViewModel, so this stays a type-only change. Renaming them would be a separate cleanup. The named qualifiers stay too, so each module still gets its own instance. Other users of the class probably exist and still need a look. Behaviour does not change. The check is that the project compiles and the Koin graph resolves BaseViewModel, MenuViewModel and MenuStateViewModel.